The delete-account confirmation dialog is out of step with the shared alert-dialog helpers, which every account dialog is being moved onto in one consistent form. It needs to follow that form so the build stays green and the dialog behaves exactly as before.

Today `ContentAlertDialogBinding.setState` for `DeleteAccountContract.State` configures each button inside `withPositiveButton` and `withNegativeButton` blocks, calling `showWithText`, `setVisible` and `isEnabled` on the button as the block's receiver. It also passes the label as `showWithText(state = ...)`. With the shared helpers reworked, the button probably arrives as the lambda parameter, and the label argument is named `text`. I therefore address the button through `it` and rename that argument. I keep this file's named-argument style rather than dropping the names, so the change stays small and readable.

Behaviour must not change. While `isLoading` is true, both buttons are hidden and disabled, so the delete action cannot be sent twice. `setLoading` still runs after the buttons. The logout, device list and security question dialogs, and the progress-dialog callers, get the same treatment. A test should check that a loading state hides and disables both buttons, and that a non-loading state shows them enabled with the state's texts.